The Wear log-entry fragments pick their colours by passing bare integers such as 9, 5 or 8 as the log type. A reader can't tell which number means sensations, life, loo or poo, and a wrong number silently gives the wrong colour. The calls should name the log type they mean.

In the sensation speak fragment, the done button's background comes from KcsDrawable.getColorByLogType(9, getActivity()). The 9 stands for sensations, but only by convention. The same pattern runs through the sibling Wear fragments. The sensation ones use 9, life uses 5, loo 8, poo 7 and mood 10, passed to getColorByLogType, CM.getHoverColorByLogType and KcsDrawable.setHeaderLogEntry. I'll switch these to the named constants in com.dorsarex.utils.CV, which means importing CV in each file. Here that is CV.LOG_TYPE_SENSATIONS.

The values must not change. Before I swap anything I need to confirm that each CV constant holds exactly the integer it replaces, or the colours will shift. The stress seekbar in the mood fragment also passes 15 to getHoverColorByLogType. I'm leaving that literal for now and will check whether CV has a constant for it. Nothing should change on screen, so a rendering or colour comparison of each fragment, before and after, is the useful check.